In the parent attendance list, rows that match none of the known attendance states show a stale state icon, message and leave button left over from whatever row the view was recycled from. Children with no avatar can also briefly show, or later receive, another child's photo. Each row should reflect only its own record: an unmatched state shows no icon or message, and a missing avatar shows only the default image.

The adapter's getView-style binding runs a chain of if/else-if branches on Forenoon, Afternoon and MorningCheck. Each branch sets img_student_state, tv_text_inGarden and the qj leave icon. There is no final else, so when a record matches no branch, those three views keep their previous values. Because the adapter recycles views through the view holder, that means another child's status. The existing comment even admits this. I'll add a closing else that clears the state image with a null drawable, sets the message to an empty string, and sets qj to cqb_btn_qj. That matches the rule that only full attendance uses cqb_btn_qj2. I'll also update the comment to describe the cleared state. Hiding the views is the other option, but it would change layout and risk needing visibility resets in every other branch, so clearing is simpler.

The avatar has the same recycling problem. When there is no image URL, the else branch only sets a background resource. An in-flight imageLoader request started for a previous binding could still complete into child_head, and any foreground drawable set earlier would cover the default background. So in that branch I'll call imageLoader.cancelDisplayTask(child_head) and clear the foreground drawable before setting user_default_man. A test should bind a full-attendance row, then rebind the same view with unmatched codes and no avatar. It should assert an empty message, a null state drawable, the cqb_btn_qj leave icon and no leftover avatar drawable.